The label cell's createView no longer compiles cleanly: the view lookups in it return a nullable result, but the cell's view fields are non-null. The cell needs to build again without weakening those fields, because a missing view in item_schedule_label is a layout bug. It should fail at once with a clear error when the view is created, not later when the view is used.

In createView, ScheduleLabelCell2 inflates R.layout.item_schedule_label and assigns nine findViewById results straight into its view fields: mContent, mScheduleStateIv, mScheduleBirthIv, mScheduleTitleTv, mScheduleTimeTv, mTimeContainer, mShareTv, mDelTv and mPutOffTv. Those fields are probably non-null lateinit properties, as in the other cells. The lookup probably now comes through as nullable, so Kotlin won't assign the result without a check. One option is to make the fields nullable, but then every use in bind code needs ?. handling. That spreads the noise and can hide a wrong ID as a view that quietly does nothing. requireViewById would also work, but it raises the minimum API, and I'd rather not depend on that here. So I assert non-null with !! at each lookup. The types stay as they are, and a missing ID throws right in createView, pointing at the layout.

The same pattern exists in QuadrantScheduleListLabelCell and MonthViewDayDetailLabelCell, so they get the same treatment to stay consistent. Other cells that use findViewById still need a look. There is no behaviour change when the layout is correct. A test that inflates the cell and calls createView should pin down that every one of the nine IDs resolves in item_schedule_label.